When the thread pool's queue is full, a submitted task is dropped with only a log line. Anyone waiting on it through a Promise probably blocks indefinitely or never hears back. A rejected or cancelled task should instead end promptly as an ordinary failure result.

Promise waits on a Future and turns an InterruptedException or ExecutionException into a logged warning plus a Result with CODE_FAIL and null. The executor's rejection handler is about to cancel any rejected Future so it completes instead of hanging. Once that happens, Future.get() throws CancellationException. That is an unchecked exception that neither existing catch handles, so it would escape Promise and probably crash the caller. I'll add a third catch that logs "task cancelled or rejected" and falls through to the same CODE_FAIL result.

Catching RuntimeException broadly would hide real bugs. Checking isCancelled() before get() leaves a race. An explicit catch is the narrow fix. Futures cancelled for other reasons now also yield CODE_FAIL, which fits the failure semantics.

A test should saturate the pool so a task is rejected. It should then assert that Promise returns CODE_FAIL without blocking, and that submit's listener receives null.